The report SKU list screen can crash when a network call fails or returns an unusable result after the user has already left the screen. Building the error message for display fails once the fragment is no longer attached to its activity. Async failure and empty-result paths should handle a detached fragment without crashing.

Every error path in ReportSkuAllListFragment calls showError with getString(R.string.report_sku_error_msg). That covers the anonymous callback's onFailure, the two else-branches when the response is not usable, the fragment's own onFailure(HKTVCaller, Exception), and the fallback at the end of the success handler. These are all asynchronous callbacks. If the user navigates away before the callback fires, the fragment's getString throws because there is no host context, and the app crashes instead of quietly dropping the message.

I will swap each of these calls to getSafeString. It probably comes from HKTVInternetFragment or a shared base, and it still needs a check that it returns something harmless when the fragment is detached. I prefer this over wrapping each call in an isAdded() guard, because the same string is used in five places and one helper keeps them consistent. showError itself may also need to tolerate the detached state, so that is worth a look. A test should trigger each failure path after the fragment is detached and confirm nothing crashes. While attached, the normal error message should still appear.